The menu content's reading-preferences panel wires its seven callbacks through the wrong handler type, ReadingPreferenceUpdater, instead of the project's settings click handler, SettingsClickHandler. All seven callbacks should go through the settings click handler. Each must still be remembered per composition, be rebuilt when either captured object changes, and keep its kind number in the panel's parameter order: 5, 6, 0, 1, 2, 3, 4. This matters because the panel's preference callbacks need to reach the shared settings logic. Nothing a user sees in the panel's behaviour or layout should change beyond that.

Right now MenuContent's invoke path builds seven Function1 callbacks. Each one has the same pattern. It checks composer.changedInstance on first and second, reads composer.rememberedValue, and builds a new ReadingPreferenceUpdater(first, second, kind) when something changed or the slot still holds the empty sentinel. It then stores the result with updateRememberedValue. The kinds go in the order 5, 6, 0, 1, 2, 3, 4, which the comment says matches the ReadingPreferencesPanel argument order.

The problem is only the type being built. These callbacks should use SettingsClickHandler. I plan to swap the constructor in all seven places and change nothing else. The remember logic, the changed-instance checks, the Function1 casts and the kind integers all stay as they are. Rewriting the seven blocks into a loop or helper would be tempting, since they are identical apart from the kind. But each block uses its own remembered slot in the composer, so folding them together could shift slot positions. That is not what this task is about.

Before editing, I need to confirm a few things about SettingsClickHandler, which is probably already defined elsewhere in the project:
- It takes the same three arguments: first, second and an int kind.
- It implements Function1, so the existing casts still hold. Without that, the seven casts would fail at runtime.
- Its kind dispatch uses the same integer meanings 0 through 6 that ReadingPreferenceUpdater did. If its numbering differs, the ordering comment would become wrong and the callbacks would be mismatched without any error.

I also want to check whether ReadingPreferenceUpdater is referenced anywhere else. If this file was its only user, it may become dead code, but removing it is a separate decision.

A test should open the menu and fire each of the seven panel callbacks, checking that each updates the expected preference through first and second. A second check should recompose with unchanged first and second and confirm the same callback instances come back from remembered state. It should also swap in a different instance of either object and confirm new handlers are created.